PaymentScreensTest keeps its own private helper that runs an action, waits for a new toast and returns the toast's text. Other payment-flow tests need the same wait-for-toast behaviour and each writes its own variant. The test code should have one shared way to wait for and read a toast, so it is not duplicated across test classes.

In PaymentScreensTest, a private toastAfter records ShadowToast.shownToastCount(), runs the action, and calls settleUntil until the count goes up. It then returns ShadowToast.getTextOfLatestToast(). TakeSubscriptionFlowTest has its own awaitToast that does the same wait but takes no action and returns no text. I want one helper next to settleUntil, as an extension on AppTest, so both classes share it. The extension has the same name, so PaymentScreensTest only has to import it from the takeSubscription package instead of settleUntil. It no longer needs its ShadowToast import. Its calls stay as they are. PaymentScreensTest extends BoundTest, so BoundTest probably derives from AppTest, and I should check that.

The behaviour has to stay the same. settleUntil gives up after its 30-second limit. In that case the helper still returns the latest toast's text, which may be an older toast, and an assertion on that text would catch it. I am not adding a timeout failure. The existing payment tests that assert toast text should still pass, and TakeSubscriptionFlowTest's uses of awaitToast need moving to the shared helper.